The address search in the profile repository is close to unreadable. It works through single-letter types and methods whose meaning is unclear, and it borrows a mapper from the games package to turn responses into addresses. Its public search method returns an opaque single-operator type, so callers cannot tell what they subscribe to. I want the search to return a plain RxJava Single of a list of addresses, to use the standard network, Retrofit and scheduler APIs by their usual names, and to parse responses with the profile's own address parser. A response that fails to parse should give an empty list.

Today searchAddresses takes the NetworkManager it was built with and asks it for a builder typed as l2. It sets the base URL from clientConfig.addressApiUrl, wraps a freshly created client in a g0, and adds refreshInterceptor through builder.a. It then builds and creates AddressSearchApi and calls searchAddress with the query, a limit of 15 and autocomplete 1. It moves that onto the scheduler held in e.c and finally wraps the result in a g together with GamesMapper.ADDRESS_PARSE and the constant 1. The return type is that g. Nothing in these names says what the caller gets or how a response becomes addresses, and the mapper lives in an unrelated games package.

The cause is naming, not logic. Every step has a well-known equivalent in Retrofit and RxJava: a Retrofit.Builder with baseUrl and client, an OkHttp client built from a builder, addCallAdapterFactory, and create. After that come subscribeOn(Schedulers.io()) and map. I plan to write the method in those terms against ApiManager, using getRetrofitBuilder, getOkHttpClientBuilder and getUnauthenticatedCallAdapterFactory. The base URL comes from Configuration.get().addressApiHost. I still need to check that ApiManager exposes these getters and that the configuration field exists under that name. The comment about every call building a new client and API stays true, so I keep it but stop naming the old field.

For the parsing step I could go on using a shared mapper object, but it would keep the indirection that makes this hard to follow. Instead I call GouvAddressCollectionParser.INSTANCE.fromApiModel directly inside map. Its result is an Object that is either the list or a kotlin Result.Failure, so I check for Result.Failure and return Collections.emptyList() in that case. Otherwise I cast to List<Address>. The cast is unchecked, so I suppress the warning on that local only. The return type becomes Single<List<Address>>, which is what callers actually consume.

Edge cases come mostly from the parsers. When features is null, the collection parser returns an empty list early. A feature whose properties fail to parse is dropped, and so is one without properties. The properties parser always sets the country to "France" and passes name, post code and city through unchanged, nulls included. A whole-collection failure now also ends as an empty list rather than an error, which keeps the Single from erroring on a bad payload. Network errors still propagate as before.

Other code has to move with this. AddressSearchApi must declare @GET("/search/") and @Query parameters and return Single rather than the unclear o type. Both parsers need their method renamed from fromApiModel_IoAF18A to fromApiModel, with Intrinsics for null checks, and the collection parser needs Result.Failure in place of j. The collection parser also returns Collections.emptyList() where it returned s.X. Callers of searchAddresses and of the repository constructor probably need a look for the new types.

A test should check that searchAddress is called with the query, 15 and 1 and that work runs on the io scheduler. It should check that a normal collection maps to addresses in feature order with country "France" and that a collection with null features yields an empty list. Finally, a parse failure should yield an empty list rather than an error.